The class group section of the messenger recipient list is written as a class that implements a composable lambda type (`@Composable LazyItemScope.() -> Unit`) as its supertype. Compose does not support composable function types as supertypes, so this code is a problem for the build. The section should keep working exactly as it does now. It should expand and collapse with the same vertical animation, list each class group with the same title, subtitle and selection state, and report the tapped class id. It should do this without relying on that unsupported pattern. Call sites should not need to change.

Today `ClassGroupsItem` is a private class. It holds a `ColumnScope`, the `expanded` state, the class group list, the selected id and a selection callback, and it overrides a `@Composable invoke(item: LazyItemScope)`. That override calls `AnimatedVisibility` on the captured `ColumnScope`, not on the lazy item scope, so the vertical expand and shrink transitions apply. Inside, it renders one `MessengerRecipientRow` per group. The title is `class_name`, falling back to `subject`. The subtitle joins the non-blank subject and section with " • ", or shows "Class group chat" if both are blank. The row is selected when `class_id` matches, and a click passes `class_id` to the callback. The trouble is the supertype itself. The Compose compiler is probably rejecting or mishandling a class that implements a composable function type.

I'll turn it into a plain private function with the same name and parameters that returns the composable lambda via an expression body. A constructor call and a function call look the same in Kotlin, so existing `ClassGroupsItem(...)` call sites should compile unchanged. That is why I prefer this over rewriting it as a `@Composable` extension on `LazyItemScope`, which would force every caller to wrap it differently. The lambda captures the same values the class held as properties. It reads `expanded.value` inside the composable body, so state tracking and recomposition should behave as before. The unused `LazyItemScope` receiver stays unused. The same conversion already appears in other files, such as `ClassGroupsAnimatedSection`, `FaqEditorCardContent` and `ScheduleItemCard2`, which are now plain functions returning the composable lambda. Any remaining occurrences still need a look.

A test should pin down the behaviour. Toggling `expanded` should show and hide the rows. Blank `class_name` should fall back to subject, and blank subject and section should give "Class group chat". The selected row should follow `selectedClassGroupId`, and tapping a row should invoke the callback with that group's `class_id`.